When the join-group bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets which group it was opened for. It then asks for group details and tries to join with no group code, so the sheet breaks. The sheet should keep the group it was given across recreation, so that details load and joining works the same as on first open.

Right now `groupHashCode` is a plain field that only `setParameters` writes. `onViewCreated` passes it straight to `viewModel.fetchDetails`, and the join path passes it to `joinGroup`. When the system recreates a `BottomSheetDialogFragment`, it builds a new instance through the no-arg constructor and never calls `setParameters` again. So the field is null, and null reaches both calls. The field's doc comment even says it stays null if `setParameters` isn't called first.

The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that for me. I'll keep `setParameters` as the entry point so callers don't change. It will still set the field, and it will also put the string under a private key in `arguments`, creating a Bundle if there is none yet. I have to be careful not to overwrite arguments a caller may already have set. In `onViewCreated` I'll prefer the field, falling back to the bundle only when the field is null. I'm not switching to a `newInstance` factory because that would mean changing call sites. Writing into arguments from `setParameters` is only reliable before the fragment is added, and callers probably do that already, but that still needs a check. The comment needs updating too. A test should recreate the fragment after `setParameters` and assert that `fetchDetails` receives the same hash code, not null.